The audio player state object exposes its observable values as untyped fields of an unclearly named type, read through a field called `a`. Every consumer has to cast, and nothing documents what each value holds. The playlist editor and the list toggles also reach for names this state does not provide: `current` for the active playlist, and `currentIndex()` / `getPlayIndex()` for the playing track's position. Those callers cannot work today. The state should expose properly typed observable values and answer to those names, without changing what any of the values mean.

Right now `AudioState` declares ten public final fields all typed as the raw `k_2`. The constructor seeds the booleans with `Boolean.FALSE`, the integers with 0, and the track and collection holders with null. `trackData` is already an alias that points at the same instance as `queueTrack`. `getTrackIndex()` casts `currentPlaylist.a` and `currentTrack.a` and returns -1 if either is null. Otherwise it asks `audioCollection.queue.indexOf(...)`. The type is `LiveData` in the observable package, and its held value is `value`, so I want the fields declared as `LiveData<AudioCollection>`, `LiveData<AudioTrack2>`, `LiveData<Integer>` and `LiveData<Boolean>`, and the reads to go through `value`. The queue lookup should probably use `indexOfItem`. I still need to confirm that is the method the queue's type actually offers.

For the missing names, I could rename `currentPlaylist` to `current`. That would break every existing reader of `currentPlaylist`, though. Instead I add a second final field `current` that references the very same `LiveData` instance, which is the pattern `trackData` already follows. Because it is the same object, observers on either name see the same updates, and there is no second source of truth to keep in sync. In the same way, `currentIndex()` and `getPlayIndex()` simply delegate to `getTrackIndex()` rather than duplicating the lookup. I also want short comments on `lastTrack` (the source collection the player plays from) and `current`, since the names alone mislead.

The assignment order in the constructor matters. `current` must be assigned after `currentPlaylist` is constructed, just as `trackData` follows `queueTrack`. Otherwise it would not compile, because with final fields the compiler also requires each to be assigned before it is read. The casts in `getTrackIndex()` become redundant with generics, but they are harmless. The null checks stay as they are, so an empty playlist or no current track still yields -1. Lookup still goes by whatever equality the queue uses, and I am not changing that here.

Callers that currently cast `.a` from these fields will need to move to `.value`. I should search for remaining uses of `k_2` and `.a` on `AudioState` fields. A test should check three things. First, `current` and `currentPlaylist` are the same instance, and so are `trackData` and `queueTrack`. Second, the initial values are false, 0 or null as appropriate. Third, `currentIndex()`, `getPlayIndex()` and `getTrackIndex()` agree, giving -1 when either the playlist or the track is null and the queue position when the exact track instance is queued.